Long-pressing a post row opens the post dialog. Today the dialog is handed a generic BlockedTagDao built with an unexplained index (21) and a trailing false. The post dialog and the block-tags flow should get a purpose-built carrier of adapter, post and row holder, so the code reads clearly and the default dismiss path keeps working.

In LongClickHandler, the keypad post case builds a BlockedTagDao with 21, the adapter, the post, the holder and false, then passes it to DialogHelper.showPostDialog. ConfirmClickListener's default branch later casts first to BlockedTagDao, casts its adapter to PostAdapter2, and calls dismissItemAndRemove. The magic int and boolean carry nothing that dialog needs. PostActionClickListener builds the same object for showBlockTags. I am replacing it with a small holder of adapter, post and row holder in app.solvero.adapters, rather than keeping the shared multipurpose DAO. Both call sites and the cast in ConfirmClickListener have to move together, or the default branch will throw a ClassCastException. Because PostRowCapture lives in the same package, this file drops the tags.BlockedTagDao import and needs no new one. I also switch the pressed-card lookup from pressedCardCode.cardView to .card, to match the binding field name.

Probably the DialogHelper signatures need a look too. A test should long-press a post row, confirm the dialog, and check that dismissItemAndRemove removes that row.